Several activities hold their injected Gson and Picasso instances in fields with misleading names such as mapHelper, navigator and drawerHelper. Readers mistake what these objects are. The fields, and the injector setters that fill them, should carry names that say what they hold.

In ERTH_DeviceCheckAPIActivity the Gson instance sits in a public field called mapHelper. It is used to deserialize the intent's Device through getIntentDataAs. The name suggests some map utility, so anyone reading the onCreate path has to look up the field's type to see that it is only JSON handling. The same naming problem appears in the attribute collection and dashboard activities, and the injector classes carry it in setMapHelper and a parameter named context2. I rename the field to gson everywhere it is used. I do not add a new accessor or wrap it, since the rest of the code reads the field directly.

Because the injectors assign the field by name, DeviceCheckActivityInjector has to change at the same time, and setMapHelper becomes setGson. Any caller of setMapHelper, probably in the injection component, also needs updating, and I still need to check where that is. Behaviour stays the same, so a compile plus a quick check that the device is still read from the intent is enough.